The authenticated-client list code uses DTO classes named only by number (a "Bean1", a "Bean4", and the client-type "Bean1/2/3"). Nobody can tell from the name which is the response wrapper, which is the page info and which is a single client row. The adapter's setter even says "Bean3s" while it takes the "Bean4" list, which misleads anyone calling it. Please give these classes, and the fields, setter and comments that refer to them, names that say what they hold. Behaviour, parsing and what the screens show must stay exactly the same.

Today MyAuthClientListAdapter keeps a List<MyAuthClientListBean4>. It gets it only through setmMyAuthClientListBean3s, which stores the list, logs its size and calls notifyDataSetChanged. getCount and getItem read that field directly. getView uses it to choose the remark name or the mobile number, to pick the status text and style for AUDIT, WAIT, REFUSE and UNAPPLY, to load the head image, and, when mSelectType is 1, to show the checkmark from the bean's isSelect flag. None of that logic is the problem. The problem is that every name around it is an opaque number, and the setter's "Bean3s" does not even match the Bean4 type it accepts.

The numbers seem to follow nesting depth in the server response, not meaning. The fragment reads _MyAuthClientListDto.info into a MyAuthClientListBean1, takes pageInfo from it, and takes result from it as the row list. So Bean1 is really the info block, and Bean4 is really one client row. I will name them by role: MyAuthClientListInfoBean for the info block and MyAuthClientListItemBean for the row. The client-type side follows the same scheme: MyAuthClientTypeInfoBean, MyAuthClientTypeResultBean and MyAuthClientTypeItemBean, with the activity's tab list becoming mMyAuthClientTypeItemBeans. The adapter's field becomes mMyAuthClientListItemBeans, and the setter becomes setmMyAuthClientListItemBeans so that it matches its argument. I also update the class comment, which names the setter and states that it must be called with a non-null list before the adapter is attached.

I considered keeping the old classes and adding well-named subclasses, or only fixing the setter name. Java has no type aliases, so a subclass would leave two names for one thing, and fixing only the setter would leave the rest of the confusion. A straight rename through every user is cleaner, and the compiler will flag anything I miss. The "m" prefix in the setter name is odd, but callers already use that form, so I keep it and only change the noun.

Other code has to move with it. MyAuthClientListFragment holds the public list that the activity reads for select-all. MyAuthClientListActivity iterates that list and checks the app-wide mAppSelectAuthClientListBean4s on the app context, which becomes mAppSelectAuthClientListItemBeans. SendMessageGroupSelectedClientsActivity keeps both its selected and full lists and takes the list in actionStart, and its doc comment on SELECTED_CLIENTS_PUT_EXTRA names the type. The DTO classes themselves and the app context class change too, along with any other caller of the setter.

For edge cases, JSON parsing probably binds by field names such as info, pageInfo and result, not by class names, so renaming classes should not change parsing. Any keep rules or reflection that name these DTO classes still need a look. The list also travels through an intent extra inside the app. Sender and receiver change together, so the type stays consistent. The null and empty handling in the fragment keeps the same logic and only changes its variable names.

Tests should pin down that nothing visible changes. Parsing a sample list response should still give the same page info and rows through the renamed info and item beans. The adapter should still show the remark name when present and the mobile number otherwise. It should still produce the same text for each status and show the checkmark from isSelect in select mode. Select-all in the activity should still toggle every row of the current tab.